Many view lookups still wrap the result in an explicit (View) cast even though the lookup already yields a View. The IDE and lint flag these as redundant casts, which adds noise across adapters, holders and activities. They should be cleaned up without changing behaviour.

In onBindViewHolder, root and lineview are fetched with holder.get(...) and then cast to View. The lookup probably either returns a generic type bounded by View or returns View directly. Either way the cast does nothing at runtime and only clutters the code. The same pattern appears with ViewHolder.get and findViewById elsewhere in the project. findViewById is generic on newer SDK levels, so casting it to View is redundant there too. I drop only the casts whose target is plain View. The narrower casts like (TextView) and (CardLevelView) I leave alone for now. Removing them depends on the lookup really being generic, and that is a separate cleanup I would still need to check.

The null check on lineview stays as it is, because a layout may not have a separator. Dropping the cast does not change nullability. In the spot where a lookup is chained straight into setVisibility, the inferred type must still be View, which holds if the bound is View. There is no runtime behaviour to test beyond the project compiling cleanly, with existing screens binding as before.